The configurePlayer method in VastVideoAd wraps each flag in an explicit Boolean.valueOf(true) boxing call when it sets player options. That is noisy and inconsistent with ordinary Java style. The player should be set up the same way using plain boolean literals, so the method reads cleanly.

Right now configurePlayer turns off fullscreen and then turns on soundControl, showTimer, continuous, adLabel and autoStart by calling setBoolean with Boolean.valueOf(true). It then installs a CloseCallback as the complete listener. The explicit boxing adds nothing. Whether setBoolean takes a primitive boolean or a Boolean, a bare true compiles: either it passes straight through or the compiler autoboxes it to the same cached Boolean.TRUE. So passing the literal gives identical behaviour with less clutter.

I keep the option keys, their order, the setFullscreen(false) call and the CloseCallback wiring exactly as they are. Nothing else needs to change. I should still check setBoolean's signature in the player class in case there is an overload where a literal would resolve differently. If a test exists, it should confirm that all five options still end up true and that completion still closes the ad.